Long-pressing a track in the playlist opens a context menu that lacks the cache/download actions. There is no way to download and play, download, cancel, play, pause, stop, restart, or delete a cached download from the row. The screens already handle these actions, so the menu should offer them for every cacheable track that is not a live stream.

Today the row holder's onCreateContextMenu only forwards to menuListener.onCreateItemContextMenu with the adapter position. Whatever the screen adds is all the user sees. The cache actions are handled through context-menu group ids 11, 12, 13, 14, 16, 17, 18 and 19, but nothing in the adapter puts those items into the menu. I could add them in each screen's listener. That would repeat the same block in every activity, though. The adapter already knows the item, so I'll append them here, right after the listener runs, using parallel arrays of group ids and string labels. I pass the position as the item id so the selection handler can map the choice back to the row.

I read getAdapterPosition once and reuse it for both the listener call and getItem. I guard against a null item, because the position can be stale while the list is updating. I skip anything that is not isCacheable() or whose type isLiveStream(), since a stream can't be cached. I still need to check that each screen's onContextItemSelected actually dispatches on these group ids. I also need to check that every R.string.cache_* label exists. A test should confirm that a cacheable non-live item gets all eight entries with the right group ids, and that live or non-cacheable items get none.